The base list activity's ad helpers can only be used from inside subclasses. Other components, such as fragments or adapter code holding a reference to the activity, cannot trigger an interstitial or rewarded ad, nor reach the shared loading dialog, except through an awkward static-style lookup. The reward flow also uses a close action from a different package than the rest of the unlock actions, so the unlock dialog is not reliably dismissed when the reward ad closes. Callers outside the class need direct access, and closing a reward ad should dismiss the unlock dialog.

Right now `showInterstitialAd` and `showRewardAd` are `protected`, so only subclasses of `MYBaseListActivity` can call them. The loading dialog holder sits behind `lazyHelper` and is reached through a companion function, `getHelper(target)`. Inside the class every call goes through `getHelper(this@MYBaseListActivity)`, which is noisy. Anyone outside has to call the companion with an explicit instance. I'd rather have a plain member property, `helper`, that returns `lazyHelper.value`. It reads better in the interstitial callbacks, `beforeShowAction`, `failAction` and the dismiss lambda, and outside code can write `activity.helper`.

I'm making both ad methods public instead of writing forwarding wrappers. The methods already take the activity to show on as a parameter, so a fragment can pass its host. The `showAdLoading` checks and the default dialog show/dismiss logic don't change. For the reward ad I'm swapping `RewardClosedAction`, imported from `adunlock`, for `DismissUnlockDialogAction` from `ui.adunlock`. That puts it alongside `ShowUnlockLoadingAction`, `DismissUnlockLoadingAction` and `RewardWatchCallback`. It probably takes the activity the same way `RewardClosedAction(this)` did, but I still need to check its constructor.

Removing the companion `getHelper` breaks any subclass or other caller that uses it. I need to search the project and move those to `helper`. If nothing else references `RewardClosedAction`, it may become dead code. Since `helper` is a getter over the lazy value, the first access from outside still creates the holder on demand. A test should confirm three things: that closing a reward ad triggers the unlock-dialog dismissal, that the loading dialog is shown and then dismissed on both the interstitial failure and completion paths when `showAdLoading` is set, and that repeated `helper` accesses return the same instance.